The QR payment details screen's content cannot reach the payment info or the generated QR bitmap, because the activity keeps both to itself. The content needs to read them directly so the screen can show the QR code built from the qr_info extra.

Right now QrPaymentDetailsActivity holds qrInfo as a private nullable var and qrBitmapState as a private MutableStateFlow. setContent hands the activity to QrPaymentDetailsContent(this), and that composable needs both values. Since both members are private, the content cannot read them. I am making qrBitmapState public. I am also turning qrInfo into a public lateinit non-null QrInfo, because onCreate probably assigns it from the extra before setContent runs, so the content should not have to null-check it everywhere. I still need to confirm that ordering, since reading qrInfo before it is assigned throws. I also need a look at what happens when the extra is missing, and at any existing ?. uses of qrInfo, which must be updated.

I am adding a companion object with a @JvmField DEFAULT_ID, matching what the other activities carry. Its comment says the content lambdas read it only to initialise this class. A test should check that the composable renders the bitmap once qrBitmapState emits, and that it reads the same qrInfo that onCreate set.